On the search results page, clearing the search field fades the result grid out over 500 ms and then empties it. If the user types a new query during that fade, the grid is still wiped when the fade ends, so valid results disappear. Also, when a query has no matches, the grid keeps showing stale rows while it fades. Results should always match what is currently in the field.

Right now an empty or null filter with rows showing starts `alphaDisappear(500)` on `rv_app` and calls `clearContent()` unconditionally in `finalBlock`. That callback runs 500 ms later, after whatever the user has typed since. If a new query has already filled `filterList` and shown the grid, the stale callback clears it. The fix is to re-check state when the fade ends. I call `clearContent()` only if `et_result_search` is still empty. Otherwise, if `filterList` has entries, I set `rv_app` back to `View.VISIBLE`, because the fade has probably left it hidden or transparent. I considered cancelling the animation whenever the text changes, but checking state at the end is simpler and doesn't depend on how `alphaDisappear` manages its animator.

In the no-match branch the adapter is only notified inside `finalBlock`. The backing list has probably already been emptied by then, so the RecyclerView spends 500 ms showing rows its adapter no longer has, which can cause inconsistency errors. I'll call `notifyDataSetChanged()` right away and keep the call at the end of the fade. A test should cover clearing the field and typing a matching query within 500 ms, where results must stay visible. Clearing and waiting must leave the page empty. A no-match query must never show old rows.